The coupon screens compare coupon fields against bare integers: type 11 for a reduction (满减) coupon, applyRange 1 for platform-wide, status 1/2/3 for not used, used and expired, and jumpType 2/4 for the food or goods shop. The only explanation for these numbers is scattered Chinese comments, so readers have to guess what they mean, and the same meaning is repeated in several places. I want these values given readable names in one shared place, so the discount view, the coupon list adapters and the tab setup all use the same names. Behaviour must not change.

In this discount view, bind checks `coupon.type == 11` to decide whether to show the amount with tvMark or the percentage with tvUnit. It hides tvShopName when `applyRange == 1`. In setCouponStatus, a `when` on status maps 1, 2 and 3 to "go to use" (enabled), "already used" and "already expired" (both disabled). Any other status leaves the text as it was but still shows the button. The same numbers appear in TicketView, MyCouponAdapter, GetCouponAdapter and in MyCouponActivity's tab arguments, so meaning and value are coupled only by convention.

I'll put named constants on the Coupon bean itself: TYPE_REDUCTION, RANGE_PLATFORM, STATE_NOT_USED, STATE_ALREADY_USED, STATE_ALREADY_EXPIRED, JUMP_HALL and JUMP_MALL. Every call site except MyCouponActivity's tab setup already has a Coupon in hand, so the names read naturally where the fields are compared. I won't use a separate constants file or an enum. The raw ints come straight from the server and from fragment arguments, and an enum would need a mapping layer and a decision about how to handle unknown values. I'm not taking that on in a rename. The `when` must keep its fall-through for unknown statuses, so I'm not adding an `else` branch. The constants have to be in a companion object so they can be referenced as `Coupon.STATE_NOT_USED` and so on. Their values must be exactly 11, 1, 1, 2, 3, 2 and 4.

Other call sites need the same treatment. MyCouponActivity has to pass the state constants in the same tab order, and needs a Coupon import. Any other place that compares these fields against literals should probably be checked too. A test should pin the constant values, and check that a type-11 coupon still shows tvMark, that applyRange 1 hides tvShopName, and that each status gives the same text and enabled state as before.